The login screen calls the framework's helpers through names like `a_2`, `c` and `d`. Their meaning is unclear, and one overloaded `a` does several unrelated jobs. The component builder is also started with `initialize(appComponent)`, which does not match how other screens set up their components. This makes the screen hard to read and out of step with the rest of the app.

The login screen should use the framework's descriptively named helpers and the same component setup as other screens. Its behaviour must stay exactly the same:
- saved phone prefill
- toasts
- password hashing
- version reporting
- routing after login
- double-back-to-exit

Today `LoginActivity` does everything through three opaquely named utility classes. `c.a(this, "user_phone")` reads a saved string and `c.a(this, "user_phone", userName)` writes one. `c.b(this, "is_perfect")` reads an int. `a_2.a` is overloaded to show a toast, start an activity by class, or start an `Intent`. `a_2.b(password)` hashes the password and `a_2.b()` exits the app. `d.a(this)` supplies the app version code sent with the login request. None of this can be read without opening the helpers. `setupActivityComponent` also calls `.initialize(appComponent)` on the `LoginComponentImpl` builder, while `RegisterActivity` uses `.appComponent(appComponent)` on the `DaggerLoginComponent` builder. Aligning them avoids two spellings of one setup step.

The fix is a one-to-one mapping onto the named helpers:
- `c.a`/`c.b` become `DataHelper.getStringSF`, `setStringSF` and `getIntergerSF`.
- The toast and navigation calls become `ArmsUtils.makeText` and `ArmsUtils.startActivity`.
- The hash becomes `ArmsUtils.encodeToMD5`.
- Exit becomes `ArmsUtils.exitApp`.
- The version becomes `DeviceUtils.getVersionCode`.

I considered wrapping these in private helpers local to the activity. That would just add a third layer of naming. `RegisterActivity`, `HomeFragment` and `SpeakFragment` are being moved onto the same classes, so calling them directly keeps every screen consistent.

The risk is behavioural drift, because each old call has to land on the method that did the same thing. Several points need care:
- **Password hash.** `a_2.b(password)` must really be the same MD5 encoding as `encodeToMD5`. If it differs in case or salt, every existing user fails to log in. I need to confirm that before relying on it.
- **Version code.** It must still be the numeric version code and not the version name, since the server receives it as a string.
- **Back press.** `a_2.b()` in the back-press path must map to app exit, not to the hash overload with a different arity.

The stored keys stay byte-for-byte identical: "user_phone" and "is_perfect" here, and "user_token", "pay_password", "member_id" and the others elsewhere. Otherwise existing installs lose their saved values.

There are also edge cases around missing data:
- **Missing phone.** On first launch `getStringSF` for "user_phone" probably returns null. `setText(null)` on the name field should still just leave it empty, as today.
- **Missing `is_perfect`.** `getIntergerSF` needs a look at its default. The routing only treats exactly 1 as complete, so any other default sends the user to `UserInfoImproveActivity`, which is the current behaviour as long as the default is not 1.
- **Save order.** The phone is still saved before `mPresenter.login`, so a failed login keeps the prefill.
- **Back-press window.** The 3000 ms comparison is unchanged: presses 2500 ms apart exit, presses 3500 ms apart re-show the hint.

Beyond this file, any remaining references to the old helper names across the project have to move too, or the build breaks. Each component builder call site must use `appComponent(...)`. Other screens get similar cleanups at the same time, such as the speak list presenter call.

Tests should pin down the following:
- The hashed password sent on login equals the previous hash for a known input.
- "user_phone" round-trips through save and prefill.
- Routing goes to `MainActivity` only when "is_perfect" is 1 and to `UserInfoImproveActivity` otherwise, including when it is unset.
- Two back presses within 3000 ms finish and exit, while a later second press only shows the hint again.